The expiry scan in DigestSchemeFactory picks the wrong entries for removal. Only entries that expired more than ten minutes ago should be removed. Today it targets entries whose expiry is still more than ten minutes in the future, so live entries get dropped and stale ones stay.

Inside the scan, an entry becomes a removal candidate when its expiry is before earliestTime. The code then checks `BlockCodec.subtract(entry.getExpiry(), now).getTicks() > 6000000000L`. That is expiry minus now, so the check passes only when the expiry lies more than ten minutes in the future. The comment says "more than ten minutes past now", which repeats the same mix-up. The intent is a grace period after expiry, so the operands are swapped. The fix is to compute now minus expiry and reword the comment to say the entry expired more than ten minutes before now.

I could instead flip the comparison or negate the ticks. Swapping the operands keeps the same `> 6000000000L` shape and reads the most clearly. The earliestTime tracking and the lazy creation of toRemove stay as they are. At exactly ten minutes after expiry the strict `>` means the entry is not yet removed.

A test should pin down three cases. An entry that expired eleven minutes before now is removed. One that expired nine minutes ago is kept. One that expires in the future is kept.